Several actor test classes (cat, dog, grandma) each define their own private copies of the same two helpers. One waits for an actor's art to load. The other records the clips its track 0 changes to. Each copy is bound to one specific actor, so the tests duplicate code. The wanted outcome is for any actor test to reuse these helpers from the shared test village for whatever actor it needs.

Today CatTest and DogTest each declare a private TestVillage.load extension that calls whenLoaded(null) on each actor. It then asserts that runUntil(10) reaches the point where every spineObject is loaded. Cat, dog and grandma tests each declare a private record extension that reads track 0 of one fixed actor (life.cat, life.dog or life.grandma). It appends the clip name when the name is non-empty and differs from the last one, then returns done(). GrandmaTest inlines the load steps twice. For grandpa, the result of runUntil is not even asserted.

I'm moving both helpers onto TestVillage as public members. record takes the IxriTix actor as an explicit parameter, so one version serves every actor. I could have kept record tied to life and added overloads, but that would bake each actor in again. Callers then pass cat, dog or grandma, and GrandmaTest calls load for grandma and grandpa. That also makes the grandpa wait assert. TestVillage needs the IxriTix and assertTrue imports. The existing tests themselves pin the behaviour: the recorded clip sequences must stay the same.